When any player disconnects in multiplayer, the remaining players get a message saying the global pause was lifted, even when nobody was pausing. The message should appear only when the departing player had voted to pause and their leaving actually ended the pause.

On logout the handler gets `SharedChaosState` and calls `removePauseVote` and `clearVote` for the leaving UUID. It then sets multiplayer mode from the player count minus one, and messages the other players whenever `isGloballyPaused()` is false and `remaining > 0`. That condition only describes the state after the logout. It cannot tell "the pause just ended" from "there was never a pause", so every ordinary disconnect sends the lifted-pause notice. The fix is to check `getPauseVotes().contains(uuid)` before the vote is removed, and to require that flag as well as the existing checks.

Another option is to snapshot `isGloballyPaused()` beforehand and notify on a true-to-false change. But the pause votes are the data the handler already clears, and the membership check matches "their leaving lifted the pause". It also means a pause the leaver didn't hold never triggers the message. A sibling handler has the same condition and needs the same guard. Tests should check that a non-pausing leaver sends no message, that the sole pauser leaving notifies the others, and that a pauser leaving while the pause holds stays silent.